The login tests check the login flow but nothing covers the forgotten-password screen. I want a test confirming that opening the registration activity in "forget" mode shows the forgotten-password title. That way a regression in how that mode sets its header gets caught.

The existing tests in LoginTest drive the login screen and check toasts such as login_success. The registration activity, LekuRegisterActivity, probably switches its behaviour on a "type" extra in the launching intent. When that extra is "forget", it should act as the password-reset screen. Nothing currently checks that this branch sets the header, so a broken condition or a wrong string would go unnoticed.

I'll build an Intent from DiaryApplication.getContext() aimed at LekuRegisterActivity and put "type" = "forget" on it. Then I launch it through AppRun.launch, the helper the other tests probably use, and read the TextView with id title. The test should compare its text to getString(R.string.forget_pwd) instead of a literal, so it doesn't depend on locale or wording. Casting the view needs an import of android.widget.TextView. No production code changes.